The account layer does not line up with the login service it sits on. The service now answers with one account model and has its own set of endpoints: heartbeat playtime sync, random account names, SMS codes, account-name and phone logins, session checks, phone binding, and a three-step password reset. The facade still speaks of logout, captchas, game info and status types that no longer exist, so it does not build. The upcoming forgot-password dialog needs three things from it: the bound phone of an account, a check of the SMS code, and a new password signed by that check. Callers need working, documented entry points for all of these.

Right now AccountApi extends BaseApi and forwards to an AuthApi declaring logout, fetchCaptcha, checkAccount, queryStatus, loginWithSms, loginWithToken, register, loginByPhone, loginByPhoneCode, fetchGameInfo and bindGame. It works with LoginResult, GameInfo and AccountStatus. AuthService already implements methods such as checkAccountBind, checkAccount(uuid, sessionId, sign) and register(phone, phoneSmsCode), and it is moving its replies to MetaAccount. The interface and the facade are the two pieces still describing the old shape, so I rewrite AuthApi to the service's real endpoints and rewire every AccountApi method to them.

Most public names in AccountApi stay as they are, because the dialogs already call them. Only their targets change. register goes to checkAccountBind with account and password. loginWithSms goes to loginByPhone. loginWithPhone goes to register, which binds the phone to the logged-in account. loginByPhone goes to accountLogin, with the password sent encrypted. Both token logins go to checkAccount, passing the stored game token in the sign slot. Three methods I do rename, because their old names would mislead: logout becomes syncPlaytime for the heartbeat, fetchCaptcha becomes loadSavedAccount over generateAccount, and checkAccount becomes sendVerifyCode over smsPhoneLogin. Since the wiring is no longer obvious from the names, I add a short doc comment to each method except sendVerifyCode saying what it really does.

The forgot-password steps decide three signatures. queryStatus now answers AccountCheckResult from checkAccountPhone, and it keeps its current routing of a server error to the failure path. fetchGameInfo now answers PhoneCheckResult, and its two arguments really are the encrypted phone and the SMS code. bindGame sets the new password using the sign from that check. It replies with MetaAccount and still removes the old saved login through oldUid. I also note for sendVerifyCode that its string argument is the phone, and that for FORGET_PASSWORD it must be the server's encrypted phone.

LoginCallback moves to MetaAccount, and the game token field there is combineToken. The fallback stays the same: a reply without a token takes the token the callback was built with. A null reply still fails with -1 and "内部异常". One behaviour change is worth watching. register no longer keys the callback by the account name, so the stored phone now comes from data.myInfo.phone in the reply when that is present. loginWithPhone still passes the phone explicitly. I need to check that nothing downstream relied on the account name being stored as the phone.

The base class changes from BaseApi to CallbackHelper, which presumably supplies dispatchResult. shouldRetry loses its @Override, probably because the callback parent no longer declares it; I should confirm that retries are still switched off. The model classes, the other AuthService methods and every caller of the renamed AccountApi methods also need updating. I still have to check the callers of logout, fetchCaptcha and checkAccount.

Tests should pin the mapping from each AccountApi method to its AuthApi endpoint, including argument order (the sign for the token logins, encryptPhone and smsCode for fetchGameInfo). They should also cover combineToken falling back to the constructor token only when the reply has none, saveGameToken being skipped when both are null, the null-reply failure code, queryStatus sending an error reply to onFailure, and bindGame removing the account named by oldUid.